The shared utility module has been consolidated. The old event bus and logger names, and their various subscribe methods (subscribe, collectEvents, observe), are no longer provided under those names. Callers such as the collection detail screen need to compile against the unified event bus and logger, without changing how events are handled.

Today this fragment imports AppEventBus and Logger2 from the shared package. In its launchInScope block it calls AppEventBus.subscribe and reacts to a CollectionEditedEvent whose collectionId() matches. It then updates tvFolderName and tvDesc from the event. The consolidated module exposes EventBus with a single collect entry point, and AppLog for logging. Sibling screens are moving the same way, from collectEvents and observe to collect.

The body of this file references AppEventBus and Logger2 in many places. Rather than rename every use, I will alias the imports: EventBus as AppEventBus, AppLog as Logger2. That keeps the edit to the import lines plus the one subscribe call, which becomes collect. The filtering by event type and collectionId stays as it is. I should check that collect suspends inside launchInScope the way subscribe did, so the coroutine stays alive for the fragment's scope. A test should confirm that a matching CollectionEditedEvent still updates the name and description, and that an event with a different id leaves them untouched.